The multi-kind compose lambda does not build, because several of its branches refer to names the project does not resolve. The section branch calls a content helper that is not there. The text-menu branch types its scope with an unclear short class name and reads an anchor field the input delegate does not expose. The slot branch casts to a handler type that does not exist. The writing-task header builds its label through string helpers that are not present. These branches should compile against the project's real types and helpers, with their behaviour unchanged, so the screens that depend on them can build.

ComposeLambda is a Function2 that switches on a kind and uses two captured values plus the call's arguments. Most branches are fine. A few name things that do not resolve. Kind 4 forwards to ExamUtils.content. Kind 6 casts its second value to a class named lw, which is unclear and unresolved, and reads textInputDelegate.anchor. Kind 7 casts to ActionHandler. The default writing-task branch builds "TASK n · m MINUTES · w+ WORDS" with StringJoins.finish over StringFormat.join.

In every case the fix is to point at what the project actually has, not to write new logic in the lambda. Kind 6 launches work with a coroutine scope, so its second value is a kotlinx CoroutineScope. That needs an import and a change to the local's type. The delegate's anchor is probably menuAnchor, and I still need to check that its type is PackedSize so the packed-long handling after it stays as is. The section helper the exam code offers is probably ExamUtils.chatSection; its signature has to match (String, DataSource, Composer, int). The label builder belongs on StringFormat as startBuilder and finish. Other files in the same pass are also moving their string helpers onto StringFormat, so this keeps one home for them.

Some targets need a small type so the cast has something to name. Kind 7 needs a one-method interface, SlotHandler, whose handle takes a value, a Composer and the changed flags. Kind 5's DrawableRenderer needs the same treatment. Sizes.sectionLabel and ChartMath.chart have to exist with the argument orders this lambda uses: (int, long, Composer, String) for the label and (ChartSpec, String, Composer, int) for the chart. A color of 0 should fall back to the accent color. I am not adding stubs for the other possible callers of these kinds; that needs a separate look.

Nothing about the behaviour changes. The changed flags passed on (1 for kinds 4 and 7, 49 for kind 5) and the word-count rule stay the same. That rule is an explicit minWords first, otherwise 150 for task 1 and 250 for the others. A test should render a writing task with and without minWords and assert the exact header text. It should also check that kind 6 still maps a null anchor correctly.